The theme's text-style composition local is exposed as `textStyleLocal`, which breaks the Compose convention of naming composition locals `LocalXxx`. Rename it to `LocalTextStyle` and update every call site across the UI modules. The aim is a consistent, discoverable theming API.

In this file, `SingleSelectFacetOptionItem` imports `app.theme.textStyleLocal` and passes `textStyleLocal.current.textStyle()` as the style of its `Text`. The name reads oddly next to the Compose convention, where composition locals carry a `Local` prefix, so I'm renaming the symbol to `LocalTextStyle` in `app.theme`. Each consumer only needs its import and its `.current` access updated. The accessor methods called on it, such as `textStyle()`, `titleStyle()`, `inputTextStyle` and `bodyStyle`, keep their names, so rendering should not change.

The call sites are spread across many files: the facet search bar, the shared top and bottom bars, the calendar headers and days, and the page rows. One page-row file imports from `theme.` rather than `app.theme.`, so I'll point it at `app.theme.LocalTextStyle` too. There is a risk of confusion with Material's own `LocalTextStyle`. Any file that also uses the Material one would need an alias, so that still needs a check. A compile of all modules is the main test, because a stale reference to `textStyleLocal` fails the build.